The OTP validation screen looks up the included OTP form on OtpVerificationBinding under a name the binding does not expose. It only has otpForm. The screen therefore cannot reach the form's views and cannot compile or bind against this layout. The binding should expose the form under the name the screen uses, without breaking existing callers.

OtpVerificationBinding keeps the included form in otpForm and sets it in the constructor next to bannerImage, titleText and subtitleText. The OTP validation screen reads the form under a different name, layoutOtpVerification. I also expose the form's inner views under the names that screen expects, which means aliases on OtpFormBinding. I make the same kind of change for the complete-sign-up screen on CompleteSignupBinding and SignupFormBinding.

Renaming otpForm would break whatever already reads it, and I have not checked all the callers. So I add a second final field that points to the same OtpFormBinding instance, assigned right after otpForm in the constructor. Both names then always refer to one object, and the constructor signature stays the same. There is no second inflation and no state to keep in sync. A test should check that layoutOtpVerification and otpForm are the same instance after construction.